Enemy pathing through paired doors is unreliable: two doors that share a group id are probably not treated as one linked pair when the id is a larger number. Doors in the same group should always link, whatever the id, so enemies route through them correctly.

PathFinder keys bridgeGroups and bridgePairsByGroup in IdentityHashMap. If the group ids end up as boxed Integers, as seems likely, then two doors with equal ids match only when the boxes are the same object. That holds for small values, which come from the Integer cache, but probably fails above 127. Such doors then land in separate groups and never pair. Both maps, and the local groups variable in the bridge loop, should become HashMap so keys compare by value. That fixes the cause directly. Forcing one shared box per id would leave the lookup fragile.

The Meadow helper in EnemyPathTest currently clones anyWayDoorDefine1 for both doors and keeps its default group id, so it would not catch this. I want both doors at (2,3) and (12,18) set to group 200, which is outside the cached range. The first door keeps the entry offsets from level.mapType.OFFSETS. The path tests should then confirm that enemies still cross between the two doors, and I will update the helper's doc comment to mention the group.